A department news item whose owner is a single word, such as "Dekanlık", crashes the news list while its row is built. Such a row should show the default picture like any other row with no matching personnel, and the list should keep working.

The row's getView code splits deptNews.getOwner() on spaces and joins temp[temp.length-2] with temp[temp.length-1] to get the name to pass to personnelDB.getPersonnelID. It then calls setImage with "p_"+personnel_id+"_100". With a one-word owner, temp.length-2 is -1, and that throws ArrayIndexOutOfBoundsException. The try has only a finally, which closes personnelDB, so the exception still escapes and takes the adapter down. The comment just below the split even says so.

I could check temp.length before indexing. But catching RuntimeException around the whole lookup covers the short owner and any other runtime failure in the lookup or image step with one fallback, which is setting holder.personnelImage to R.drawable.p_ytu_100. The finally stays as it is, so the database is still closed on every row. I'll also rewrite the comment to describe the new behaviour. The test adds a "Dekanlık" item and asserts that its row's image came from p_ytu_100.